The Robolectric-backed test harness starts the app on a simulated device that has no Google Play services installed. Code that needs Play services, such as the advertising-id client, cannot find it, so those paths never run as on a real phone. The harness should present Play services as installed before the app launches.

StartCommand keeps an ACTIONS map of named setup steps that tweak the simulated device through Robolectric shadows. One step, "account", adds a Google account through the shadow AccountManager. Nothing registers the com.google.android.gms package, so the shadow PackageManager reports it missing. The advertising-id client probably checks for that package and fails or skips its work, leaving that code untested. I want a "playServices" action that builds a bare PackageInfo with packageName "com.google.android.gms" and installs it through shadowOf on the application's PackageManager.

Since the client may look the package up during startup, the action has to run before the app launches, so I add it to BEFORE_LAUNCH as well. I still need to check how BEFORE_LAUNCH entries are used, for instance whether they run only when a scenario asks for them. A bare PackageInfo with no version or signatures may not be enough if the client checks those fields, so that needs a look. A test should confirm that after this step the package manager resolves com.google.android.gms and that the advertising-id path gets past its availability check.